The todo detail screen hands its comment click and "load older comments" listeners to its adapter by property assignment. That no longer fits the adapter, which now takes these listeners through setter methods. The screen should wire them that way with behaviour unchanged, so it builds and keeps working.

Inside the `apply` block on `todoDetailAdapter`, the fragment assigns `onCommentClickListener` and `onMoreOldClickListener` as properties. The comment listener hides the soft keyboard on click and forwards long clicks to the fragment's own `onCommentLongClick`. The more-old listener calls `todoDetailPresenter.loadOldComments(todoId)`. The adapter probably now exposes only `setOnCommentClickListener` and `setOnMoreOldClickListener`. If it is a Java class with setters but no matching getters, Kotlin offers no property syntax for them, so assignment fails to compile. Calling the setters directly is the simplest fix and works whether or not getters exist.

The same anonymous `OnCommentClickListener` object and the `View.OnClickListener` lambda are passed unchanged. `setHighlightMessageId(commentId)` stays where it is, so the order of configuration is kept. Other callers of these adapter members still need a look. A test should pin down three things: tapping a comment hides the keyboard, a long press returns the fragment's result, and tapping "more old" loads older comments for the current `todoId`.